The WebView setup in the welfare demo centre fragment uses bare numbers in several places. SDK version gates are written as 11, 21, 19 and 16, and `getDir` is called with a mode of 0. A reader has to know or look up what each number means: which Android release a gate refers to, and that 0 is the private file mode. Behaviour is fine today. The code should state these values through the framework's named constants, the same way the sibling WebView screens and dialogs are being tidied, so the intent is readable and the checks are harder to get wrong.

Right now `DemoCentreFragment2` configures its `WebSettings` with numeric literals. Display zoom controls are hidden only when `Build.VERSION.SDK_INT >= 11`. Mixed content is set to never-allow behind `>= 21`. Automatic image loading turns on at `>= 19` and is otherwise off. The file-URL access flags sit inside a try block gated by `>= 16`. The app cache, database and geolocation database paths all come from `getDir(name, 0)`. The first two use `getActivity()` and the geolocation one uses `getAttachActivity()`. None of this is wrong. The problem is that the numbers say nothing about their meaning to the reader.

Each number has a framework constant with the same value. API 11 is `Build.VERSION_CODES.HONEYCOMB`, 16 is `JELLY_BEAN`, 19 is `KITKAT` and 21 is `LOLLIPOP`. Mode 0 for `getDir` is `Context.MODE_PRIVATE`. These are compile-time constants, so using them is a pure rename with identical bytecode. Every comparison keeps its `>=` and the same threshold, so the branches run exactly as before on every device. I won't change anything else while I'm in this method. That includes the odd pairing of `getActivity()` and `getAttachActivity()`, the deprecated app-cache calls, and what the gates guard. Those would be behavioural changes, and this is meant to be a readability pass only. Using `Context.MODE_PRIVATE` means importing `android.content.Context`. `Build` is already in use in the file, so `Build.VERSION_CODES` needs no new import.

The same cleanup runs across the sibling code. `HovFragment2` gets the same `getDir` treatment. `DcWebDialog` has 21, 19 and 11 gates. `PrivacyPageDialog` passes 0 as a preferences mode. `GiftListAdapter2` uses raw states 0, 1 and 2 on `DownloadProgressButton`, which map to its normal, downloading and pause constants. The tests pass -2 as an error code to `onReceivedError`, which is `WebViewClient.ERROR_HOST_LOOKUP`. Making all of these consistent keeps the codebase free of literals that mean the same thing in different files.

Because nothing in the behaviour changes, the existing Robolectric tests are the right guard and should keep passing unchanged. In `WelfareTest` specifically, the failed-page path should still show "网络错误，点击重试" and a tap should still reload. If a test checks the mixed-content mode or image loading on the configured SDK, it pins down that the gates still resolve the same way. A compile check confirms the new import is in place.